Several test classes each carry a private copy of the same OTP sign-in routine: request a code, then verify it with the server's last code. The path loader test inlines it again. This duplication should go, with sign-in defined once for every job test.

Today PathLoaderTest signs in inline. It wraps app.repository.requestOtp and verifyOtp in runBlocking and reads the code from server.store.lastCode. HomeTutorTest, ChapterReaderTest, LibraryTest, LibraryScreenTest and LessonRepositoryTest each define a private signIn that does the same on their own LessonRepository. I am moving this into JobTest as a protected signIn(viewModel, phone) that returns verifyOtp's Boolean, because LessonRepositoryTest asserts that value.

PathLoaderTest signs in on app.repository, not on a LessonRepository of its own. So it needs a phone-only form of signIn aimed at the app's repository. That form probably belongs in JobTest next to the two-argument one, and I need to check that it is there. After that, the runBlocking import here is no longer used. The tests themselves should behave exactly as before. The path test should still load the path with lesson states after signing in with 09120000401.